Colour values across the app are written as raw integers (0xFFFFFFFF, -0x1, 0, 0x00000000, 0x000000). Readers have to decode each one, and comments are needed to explain them. The wanted outcome: every one reads by name, as white or transparent, with the rendered colour unchanged.

In ScalePlayerFramLayout, the "全屏" label on scaleView gets its colour from setTextColor(0xFFFFFFFF). That value is opaque white, but only if you know ARGB hex. The same habit shows up in several other classes. The popups and dialogs pass ColorDrawable(0) or 0x00000000, a Kotlin title uses -0x1, and one popup uses 0x000000, which its comment has to explain has zero alpha. Nothing renders wrongly today. The problem is readability and consistency.

My fix is to use the framework constants android.graphics.Color.WHITE and Color.TRANSPARENT. They resolve to the same ints, so behaviour stays identical. I prefer that to adding app colour resources, which would mean Context lookups for no real gain. Each touched file needs the Color import. In this file that means adding android.graphics.Color, and the other files get the same import where it is missing. One comment that only spells out the literal gets shortened, because the constant now says it. A test would only need to confirm that the label's text colour is still opaque white.